When an online background download fails partway, the half-written file stays on disk, and the online image list then offers it as a downloaded background. The failure notice should appear properly, broken partial files should not be kept, and the progress bar should advance during downloads.

Today the IOException handler in doInBackground logs the error, calls mListener.onDownloadInterrupted() straight from the background thread, and sets available to false so onPostExecute takes the isInternetNotAvailable path. Whatever bytes were already written to opPath stay there. OnlineImageActivity probably lists every file in that folder as a downloaded background, so a truncated, unreadable file shows up as a choice. The listener also shows a toast, which should not be done off the UI thread. Separately, the task publishes progress as strings, but nothing overrides onProgressUpdate, so pd never moves.

In the catch block I delete opPath and post the listener call through a.runOnUiThread. I keep available=false so onPostExecute behaves as before. I add onProgressUpdate that parses progress[0] and sets pd's progress. A test should interrupt a download, check that the "Download Interrupted" toast appears, and check that the partial file no longer exists.